The player row widget and its sibling scene nodes call the font and painter helpers through single-letter methods such as a, b and d. Those names say nothing about what each call does, and overloads of a mean quite different things: measuring text, drawing text, drawing an image and setting a colour. That makes the render code hard to read and easy to get wrong. The widget code should call these helpers by descriptive names while drawing exactly the same pixels as before, so that later layout work is safe to do.

PlayerEntry's constructor measures the suffix and table name with Resources.whiteFont.a(String). Only the last call's result is kept, in nameWidth. The render method uses g.a(image, x, y, anchor) for the status icons and the level icon, font.a(g, text, x, y, anchor) for the name, status, message and table text, g.a(int) to set the colour, and g.b(...) for the divider line. The same letter covers several unrelated operations, and only the argument types tell them apart. This ambiguity is the whole problem. Behaviour is fine; readability is not.

I am renaming the helpers on the Painter and font classes, and the calls in this file go along with that. Text width becomes stringWidth, text drawing becomes drawString, image drawing becomes drawImage, the colour setter becomes setColor and the line call becomes drawLine. Sibling widgets need matching renames in the same pass: g.d becomes fillRect, g.e becomes setClip, font.a() with no arguments becomes getHeight, and font.a(char) becomes charWidth. I could add descriptive wrappers and keep the short names, but then two vocabularies would live side by side. Some callers, such as BindingRow, already call painter.drawImage, setColor and drawRect, so one consistent set of names is clearly the direction to go. The helpers outside Painter and the fonts get the same treatment: DeviceInfo.a becomes hasFullKeyboard and CharMap's two a overloads become typedChar and keyChoices. Key's c accessor is probably the existing getSuffix, as BindingRow suggests.

The risk is choosing the wrong new name for an overload. g.a with one int must become setColor, and g.a with an image and three ints must become drawImage. Arguments and their order stay exactly as they are: the name at 15 and this.x, the status at 15 + nameWidth + 4, and the divider from 0 to Display.width at this.x + y. The unused width measurements and the fixed offline=false also stay as they are. Fixing those would be a separate, behavioural change.

Every caller across the project must be renamed together, or compilation fails. That failure is useful, because any call I miss shows up at build time. For testing, a rendering snapshot of a PlayerEntry, and of the other rows, before and after should come out identical for both the selected and unselected state and for both mode values.